Generated message classes format their toString output through a mix of helpers: some call StringConcat.replaceAndClose, some StringConcat.replaceRangeAndClose, and others ToStringHelper.replaceAndClose, all doing the same job. CatalogObjectFieldTranslation should use the one shared formatting helper, so there is one place to maintain.

Right now CatalogObjectFieldTranslation.toString appends ", override_value=" plus the sanitized value when the field is set, along with the other present fields. It then calls StringConcat.replaceAndClose(builder, 0, 2, "CatalogObjectFieldTranslation{", '}'). That swaps the first ", " separator (range 0 to 2) for the class-name prefix and closes with '}'. Sibling messages do the same work through StringConcat.replaceRangeAndClose or ToStringHelper.replaceAndClose. I want every message on ToStringHelper with a single method name. I keep the arguments and the 0..2 convention unchanged so each call site is a one-line swap. I don't want StringConcat left as a thin alias, because that keeps the duplication alive.

This file only needs the call and the import changed. The other message classes move the same way. Once nothing references StringConcat, it can probably go, but I still need to confirm that. I should also check that the target method treats an empty builder, with no fields set, the same way the old one did. A test should pin the output for both fields set, one set, and none set. It should also check that override_value still passes through Internal.sanitize.